In ServerLoadTest, the smelting assertion names net.minecraft.item.ItemStack by its fully qualified name inline, while the other Minecraft item classes the test uses are imported at the top. The cast should read as plainly as the rest of the file, with no change in behaviour.

The final assertion in the smelting check takes the output of the second registered smelting recipe, GameRegistry.SMELTING.get(1)[1]. It casts that object to ItemStack and checks with assertSame that its item field is MCreatorOverworldGem.block. The cast spells out net.minecraft.item.ItemStack in full, although the file already imports Item, ItemArmor, ItemPickaxe, ItemSpade and ItemTool from the same package. The long name makes a dense line harder to read and is out of step with the rest of the file.

The simplest fix is to import ItemStack alongside the other item imports, in alphabetical order between ItemSpade and ItemTool, and shorten the cast. I should check that no other ItemStack type is imported or used in this test class, since that would clash with the new import. Nothing else in the file needs to change, and the assertions check exactly what they did before. The existing smelting assertion already covers this, so no new test is needed.